The hash helper in `com.pelratra.android.core.util` is being renamed from `HashUtils` to `Hashing`. `HotelSearchResultPersonalizedRanking` still refers to the old name, so it will stop compiling. It needs to use the renamed class. Its `hashCode` results must stay exactly as they are, so equality and hash-based collections keep working.

Right now `HotelSearchResultPersonalizedRanking` imports `com.pelratra.android.core.util.HashUtils`. Its `hashCode` seeds with `HashUtils.hashCode(eventTypeKey)` and folds in `eventDateString` through `HashUtils.updateHash`. Other model classes are moving to `Hashing` in the same sweep, including `HotelPricePrediction`, the flex-date strategies and `StreamingHotelSearchRequest`. So this file has to move too, or it won't build. I'll swap the import and both call sites. The field order stays the same: `eventTypeKey` first, then `eventDateString`. I'm assuming `Hashing` exposes the same `hashCode` and `updateHash` signatures with the same behaviour. That should be checked against the helper itself rather than taken on trust.

I'm not adding a deprecated `HashUtils` alias. A full rename keeps a single name across the codebase. The other imports, `CrashReporter`, `DateUtils` and `Equality`, don't change. Any remaining `HashUtils` references elsewhere, including static imports, still need a search. A test should check that two equal rankings give equal hashes, and that the values match what the old helper produced.